The JavaScript change-signature dialog casts its method descriptor to JSMethodDescriptor nearly every time it reads it: for column visibility, validation, the signature preview, the caller chooser, modifiers and the help id. Every one of those casts appears to be redundant, because the dialog's generic base class should already give the field that type. They clutter the code and set off redundant-cast inspection warnings. Similar leftover casts exist in a few related classes. I want that code to read cleanly, with no change at all to how the dialog or those classes behave.

The dialog extends ChangeSignatureDialogBase with JSParameterInfo as the first type argument. Throughout the class it reads myMethod as ((JSMethodDescriptor)myMethod). This happens in isShowOptionalColumn, isShowTypeColumn, isShowInitializerColumn, the default-value column title, createRefactoringProcessor, createReturnTypeCodeFragment, createCallerChooser, validateAndCommitData, createVisibilityControl, the signature text builder, calculateModifiers, getHelpId and the preview's getFileName. Each call it makes after the cast is isActionScript, isEcmaScript6, isConstructor, canChangeVisibility, canChangeReturnType, getReturnType or getMethod.

The base class is generic over the descriptor. The dialog probably binds that type parameter to JSMethodDescriptor, so myMethod already has that static type and every cast is a no-op. The clean fix is to drop the casts and call through myMethod directly. The compiler is the real check here. If the declared type of myMethod were anything looser, those calls would no longer resolve, so I need to confirm the class's type arguments before I rely on this. I do not want to add a typed helper field or a getter. That would duplicate state the base class already holds, and a local variable in each method would just spread the same noise around.

Behaviour must not change. Each condition keeps its exact shape. The optional column still shows only when the method is neither ActionScript nor ES6. The type column still shows only for ActionScript. The initializer column still shows for either. A function expression whose parent is not a JSVariable, JSAssignmentExpression or JSProperty still gets no default-value column. The setter one-parameter check, the getter "void" check, the identifier checks that skip function expressions, the return-type resolvability prompt, and the constructor-only public/internal visibility combo all keep the same operands and order. In a few places a pair of parentheses is left around myMethod, as in (myMethod).isActionScript(). That is harmless and does not affect evaluation. I may tidy it but do not need to.

One subtlety is evaluation order in the compound conditions. In isShowInitializerColumn, the default-value title and calculateModifiers, the || and && operands must stay in place so short-circuiting is unchanged. At runtime the only effect of removing a cast is losing a checkcast that could never fail given the field's type, so no new failure mode appears.

The same pattern shows up elsewhere and should be cleaned in the same pass. JSMethodNode.getElementToSearch casts getMethod() to JSFunction even though the node is a MethodNodeBase of JSFunction. The Spring web services reference contributor casts a map lookup result to PsiElement. SpringJpaCompletionContributor casts the result of PsiUtilBase.getOriginalElement, which already takes PsiMember.class and returns that type. GeneratePersistenceContextReferenceHandler casts createType of a reference element to PsiClassType. Each is redundant only if the callee's declared return type already matches, and I should verify that from the signatures rather than assume it. The map in SpringWebServicesUtil is the one that most needs a look, since its value type decides whether the cast can go.

No new test is warranted, since this is pure cleanup. What must hold is that the module compiles without those casts and that the existing change-signature tests for ActionScript, plain JavaScript and ES6 arrow functions pass as they do now. In particular, the column layout, the arrow-function preview text and the validation messages must stay the same. If coverage is thin, a quick check that a setter with two parameters is still rejected, and that an unbound function expression still gets no default-value column, would pin down the branches most dense with edited calls.